In the article editor's view model, several names say the wrong thing. `saveDraft` only stores the title and does not save a draft. `getImage` uploads the picked pictures. `clearImagePaths` maps encoded local picture paths to their uploaded URLs. These misleading names make the editor code hard to follow and easy to misuse. I want them renamed to say what they do, with no change in behaviour.

Right now `saveDraft(title)` only assigns `articleTitle`. The real saving happens afterwards in `saveDraftAndCheckExit`, so a reader sees what looks like two saves in a row. `getImage(data)` reads the Matisse picker result and uploads each picture within the size limit, then reports it through `imageData`. `clearImagePaths` holds encoded local path -> URL pairs, and `buildContent` in the activity uses them to replace local paths. I'll rename these to `updateTitle`, `uploadPickedImages` and `uploadedImages`, and fix the `articleTitle` doc comment so it points at the new setter. I'm keeping the map's type and its public visibility as they are, because the activity writes into it directly.

All the callers need updating to match. In ArticleEditActivity that means the auto-save handler, the exit path, the request-code-120 branch, the insert-image handler with its 50-image check, and `buildContent`. The key encoding has to stay exactly the same: `htmlEncode` followed by `encodeUrl`. Otherwise published content would keep local paths. Other files may call these members too, so the build should catch them. A test should check that uploaded local paths are replaced by their URLs in the built content, and that the picker is still refused once 50 images are stored.